The board geometry and a few other settings are written as bare numbers all over the game screen code and the sprite factory: the 480x800 camera, the 6x10 grid of 70-pixel cells offset 30 right and 70 down, the 60-cell board size, the score and menu font sizes, the music module path, and the ball colour codes 1 to 6. Anyone tuning the layout has to find and change matching numbers in many places, and one miss misaligns touch handling with drawing. Each of these values should be defined in one place and used everywhere, with the game looking and behaving exactly as it does today.

Right now the game activity builds its camera and resolution policy from literal 480 and 800. It lays out the block grid with nested loops to 10 and 6 at x*70+30, y*70+70. It sizes the ball, undo and entity lists and the entity predictions map with 60. It maps touches back to a cell by subtracting 30 and 70 and dividing by 70. It rebuilds pixel paths from cell indices with %6, /6, *70 and the same offsets, in two separate path-building spots. The sprite factory repeats the index-to-pixel maths in getBall, getBlank and getSimpleBall, using bn - (bn/6)*6 rather than a modulo, and switches on ball types 1 to 6. The "mfx/lines.mod" string appears in the copy-out, the existence checks, playMusic, stopMusic and a log line. The fonts are created at sizes 30 and 50.

None of this is wrong today. The problem is duplication. The touch test and the sprite placement must agree, and they only do because the same numbers were typed consistently. The touch bounds of 450 and 770 are an example: a comment explains them as 30+6*70 and 70+10*70. That is a derived value written by hand, and it goes stale as soon as any input changes.

I will gather these values into one shared constants holder and replace every literal with a reference to it. That covers camera width and height, the horizontal and vertical ball counts, the total count, cell width and height, the left, top, right and bottom offsets, both font sizes, the module directory and filename, and one name per ball colour. I considered computing the right and bottom edges from the grid (LEFT_OFFSET + BALLS_HORIZONTAL*BALL_WIDTH). I am instead expressing the touch bounds as camera size minus a margin, which reads as "the board sits inside the camera's margins". To keep today's behaviour, the right and bottom margins have to be 30, since 480-450 and 800-770 both give 30. The risk is that margins and grid size can drift apart, so the constants file should make that relationship obvious. The ball colour cases in the switch statements need the colour names to be compile-time static final ints, or the switch will not compile.

In the sprite factory, bn - (bn/6)*6 becomes bn % BALLS_HORIZONTAL. The two are equal for non-negative indices, and cell indices here are always 0 or more. The module path is built by joining the directory and filename. The directory constant must keep its trailing slash, because the filename is appended to it directly. The centring maths for the OK button, logo and about text switches to the camera constants with the same arithmetic. The texture atlas sizes (256, 512) and the hard-coded 250 and 50 nudges I leave alone for now. They are not board geometry.

Other places may still hold these numbers: ForLines, Helper, and whatever builds predictions or checks lines probably assume 60 cells and 6 columns. Those still need a look so the whole project agrees. Some comments still quote 70px cells at (30,70). They stay accurate while the values don't change, but they should point to the constants eventually.

A test should pin down that index-to-pixel maps cell 13 to (100, 210), as the comments state, and cell 0 to (30, 70). It should check that converting a touch at the centre of any cell gives back that cell's index. Touches at exactly x=30, x=450, y=70 and y=770 should be rejected, because the comparisons are strict, and touches just inside should map to the edge cells. It should also confirm that the board lists have BALLS_COUNT entries after setup, and that each colour constant still yields the same sprite region as before.